The typed DataReader classes, command_initImage_cc77644fDataReaderImpl among them, wrap every delegating method in needless ceremony. Each one declares a local `result`, assigns it from the matching FooDataReaderImpl call, and then returns it. Across dozens of methods in many per-topic reader and reader-view classes this adds noise and makes the real behaviour harder to see. Each method should simply return what the delegate returns. Behaviour, signatures and the explanatory comments must stay exactly as they are. The aim is smaller, more readable wrappers that are easier to review and keep consistent across topics.

In this reader class each public method is a thin forwarder. Examples are read, take, read_w_condition, take_w_condition, read_next_sample, take_next_sample, read_instance, take_instance, read_next_instance, take_next_instance, their _w_condition variants, get_key_value and lookup_instance. Each passes `this`, `this.copyCache` and its own arguments to the matching static method on FooDataReaderImpl. All of them follow the same pattern: a local `int result` (`long result` in lookup_instance), often with a blank line carrying trailing whitespace, then the assignment from the delegate, then `return result`. The local is never read anywhere else and has no effect on the value.

The cause is the form of the code, not a fault in what it does. Nothing happens between the assignment and the return, so the temporary tells the reader nothing. It adds about three lines per method across roughly a dozen methods in this file alone. The same pattern shows up in the sibling classes: the setLogLevel reader, the logevent_endOfImageTelemetry reader (which uses fully qualified org.opensplice.dds.dcps names and a one-line signature style), and the matching DataReaderViewImpl, which delegates to FooDataReaderViewImpl. I want one consistent shape everywhere.

The fix is to return the delegate call directly. I considered a shared generic helper or a common base method to remove the duplicated forwarding altogether. That does not fit here. Each class carries its own typed Holder and SeqHolder parameters, and the static Foo* methods already act as the shared implementation. A further layer would add indirection without removing any real duplication. Keeping each wrapper to a single return statement is the smallest change that keeps the typed API readable.

A few details need care. The return types must not change, since Java would reject mixing them: lookup_instance returns a long from FooDataReaderImpl.lookupInstance, and the rest return int. Argument order must stay exactly as it is. In particular, a_handle sits before sample_states in the instance variants and before a_condition in the next_instance _w_condition ones, and a careless edit could swap them. The comments inside get_key_value and lookup_instance, and the one in the telemetry reader's take, must stay above the return statement so their explanation is kept. There are no side effects between the call and the return, so evaluation order and exception behaviour stay the same.

Beyond this file, the same edit has to go into every per-topic DataReaderImpl and DataReaderViewImpl that uses the pattern, including ones I have not opened yet. I need to check the rest of each file, such as the remaining view methods and any get_key_value or lookup_instance equivalents, so that no class is left half converted. These classes look like they follow a template. If a generator template in the project produces them, it probably needs the same change too, or the next regeneration would bring the temporaries back. I still need to look for one.

Testing should confirm that nothing changed in behaviour rather than that something new works. Existing read/take round-trip tests against a topic should pass unchanged, including the return codes. A useful check is that lookup_instance still returns the full long handle, not one narrowed to int. get_key_value should still fill the key holder for a valid handle. A compile of all touched classes will catch a swapped a_handle or any type mismatch.